The questions-asked tab still renders through the old `QuestionAskedContent` composable, while the tab screens are being reorganised into tab-level composables in the `ui.tabs` package. The asked tab should use its new tab composable, so both tabs follow the same structure and naming and the old wiring can go.

Right now `TabItem.QuestionAsked` builds its screen lambda by calling `QuestionAskedContent` with twelve arguments, from `onFilterClick` through `askQuestionClick`. The asked-tab rendering is moving into the `ui.tabs` package, next to `QuestionsAnsweredTab`, along with helpers such as `stickyFilterHeader`, `askedQuestionItem` and a shared `QuestionDivider`. So this lambda should call `QuestionsAskedTab` instead. I am keeping the argument list and its order identical so the swap is only a call-site rename. The `TabItem` constructor stays the same and `MainScreen` keeps passing the same values.

`QuestionsAskedTab` lives in another file, so I still need to check that its parameter order matches these positional arguments exactly. Several of these arguments share a type, such as the `() -> Unit` callbacks, and a swapped pair would still compile. I also need to check that nothing else still calls `QuestionAskedContent` before it is deleted. A useful test is a UI check that each asked-list state still renders as before: loading skeleton, error retry, empty view, unapproved, answered and plain questions, and scrolling to `scrollQuestionId`.